Some back-navigation actions in the switched-action dispatcher are routed through the app's own `AppNavigator` wrapper and `NavigationActions` helper. We want these actions to drive the AndroidX Navigation `NavController` directly, so that navigation relies on the standard library. The observable behaviour has to stay the same: navigation completes before the callback runs.

Today cases 5 and 6 cast `first` to `AppNavigator` and go back by calling `NavigationActions.navigateBack`. Case 5 then invokes its `ActionCallback`, and case 6 invokes its `FlagsCallback` with false and true. Case 26 casts to the same wrapper and calls `popUpTo(PasswordResetGraphRoute::class, true)` before invoking its callback. I'm going to cast `first` to `androidx.navigation.NavController` instead. Plain back becomes `popBackStack()`, and the route pop becomes `popBackStack(PasswordResetGraphRoute::class, true)`. That overload takes a type-safe route class, so the pop still targets the same graph route. The existing comments say navigation happens before the callback, and I'm keeping that order.

One risk is that `navigateBack` may do more than a bare pop, for example guard against an empty stack or fall back to closing the screen. That needs checking before I treat `popBackStack()` as equivalent. The cast also fails at runtime if a caller still passes an `AppNavigator`, so every place that builds `SwitchedAction` with case 5, 6 or 26 has to pass a `NavController`. Tests should cover three things: each case pops the expected entry, case 26 pops inclusively up to the password reset graph, and each callback sees the state after the pop.